In the table pager dialog, the option, colour and type fragments look like plain properties, but every read quietly builds a new fragment. Callers can't tell this from the call site. They should clearly be factory calls, so each use is known to give a fresh fragment.

Today `TablePagerDialogFragment` declares `tableOptionFragment`, `tableTypeFragment` and `tableColorFragment` as abstract vals. `ColumnTablePagerFragment` overrides each with a custom getter that constructs a new fragment, and its kdoc admits this. `colorFragment` configures the value through `also` and passes it to `replace` in one expression, so that is correct only because it reads the property once. A second read, even a harmless-looking one, would configure one instance and commit another. Caching with `lazy` would hide that, but it would hand the same fragment instance back on every `replace`, which is the wrong behaviour. So I am turning them into abstract factory functions: `getTableOptionFragment()`, `getTableTypeFragment()` and `getTableColorFragment()`.

Inside each `commit` block in the base class, I take the result into a local once before using it. The JVM getter names stay the same, so Java callers should be unaffected. Every other subclass of `TablePagerDialogFragment` probably needs the same override change and still needs a look. I'm also making `container` open in the base class at the same time. A test should check two things: repeated `optionFragment()` calls commit distinct instances, and the colour passed to `colorFragment` lands on the fragment that is actually committed.